The daily-challenge actors on the world map still iterate the hero's dailies as the old model entry type. Everything else is moving to the unified state-layer daily challenge class. The actors should read that class so the world map agrees with the rest of the game on a single daily type.

DailyChestActor walks overlay.dailyData.getDailies().getAll() and reads active and currentMap from each element. It then asks mapLayout.findNodeForMap for the node. Its loop variable is still typed as the old model daily entry. Since the dailies list now carries the state-layer DailyChallenge, the same one LevelLoader and RavenGame import, the loop type has to follow. So I swap the import and the loop declaration and keep the body unchanged. The fields it reads, active and currentMap, probably exist under the same names on DailyChallenge, but I still need to check that.

DailyGlowActor has the same loop and gets the same edit. The counter i advances even for inactive dailies so it stays aligned with the overlay's nodes list. DailyOverlay now adds one DailyChestAssets per daily at construction, so the two lists should match in size. A test should build an overlay with a mix of active and inactive dailies and check that each active one draws at its own map's node without an index error.